The radio station screen's test carries its own private copy of the harness that the other audio screen tests already share: binding AudioService, opening the screen, passing started services along, tapping, long-pressing, waiting for dialogs, and checking the playing state. Because the copies drift, each fix to one has to be made again in the other. I want the radio test to use the shared audio-screen harness like the other screen tests. It should keep only what is particular to live streams, and its tests should still check the same behaviour, including the list position surviving rotation on a short screen.

Radio242051Test builds its own fixture today. It holds the Application, creates AudioService in setUp and registers its binder for bindService. It keeps its own ActivityController and defines open, run, tap, list, row, text, shows, assertPlaying, await, longPress and shown. These are near copies of what AudioScreenDriver already gives Audio382713Test, and Audio385760Test is moving onto that driver too. The radio-specific parts are small. The stream URLs get an hour-long MediaInfo that is ready after 0.1 s. assertPlaying also expects playerType 3 and the stream URL as the current item.

I will make the class extend AudioScreenDriver<Radio242051> and pass Radio242051.class to the super constructor. The @Before method then only registers the stream media info. I am renaming it to streams instead of keeping setUp. A subclass method with the same name as the driver's setup method would override it, and JUnit would then skip the service binding. With a distinct name, the base @Before runs first and this one runs after it. The streams field initializer reads app, and that still works because the superclass fields are initialized before the subclass fields. assertPlaying becomes an override that calls super and then adds the playerType and URL checks. The base version checks the playlist index, the title, the "Playing" row state, and pause shown with play gone, so the duplicated assertions go.

The driver needs a few more pieces so that the radio test and the Audio385760 test can stop carrying private helpers. These are menu(id) for the options menu, a list() accessor, listPosition() for the first fully visible row, infoDialog() for the progress-then-info sequence, and a started list for non-AudioService intents. The info-dialog helper in the radio test waited for both the AlertDialog and the removal of dialog 3. Audio382713Test only asserted the second condition afterwards. Folding both into the await condition suits both tests and removes a possible race in the older one.

The riskiest part is row(). The driver currently measures and lays the RecyclerView out at 480×800 before finding the holder. That conflicts with the rotation test, which runs under w320dp-h200dp and depends on the real layout to get a top position greater than 0. I will change row() to scroll to the position and run the looper, as a user would. The test then no longer needs to call scrollToPosition itself: playRow(2) brings row 2 into view, and listPosition() reads the resulting top. I need to check that the other screen tests still find their rows after this change, since they relied on the forced layout.

Timing changes slightly. The tapped-station test did performClick then run(1200). playRow probably runs about 200 ms itself, like tap, so the following run becomes 1000 to keep the "0:01" elapsed time. I should confirm what playRow actually idles before trusting that number. The share test's row click plus run(200) collapses into playRow(2) in the same way. The row_state lookups become rowState(position), and I assume that returns the content description and null when it is cleared, which the stop assertion depends on.

Unused imports go: ProgressDialog, ComponentName, Looper, the RecyclerView classes, Duration, BooleanSupplier and ShadowDialog. The tests themselves stay as they are, and they are the check. Rotation and leaving must keep the list top and the playing station. Pause, play and stop must show the right buttons and row states. The track-info flow must still show the progress message before the info dialog. Audio382713Test and Audio385760Test must also pass against the changed row() and infoDialog().